Looking up a group tab by its label is tied to the `GroupTab` companion and takes a nullable label, so a missing label is handled inside the lookup. The lookup should be a plain helper in the social UI package that takes a real label, with callers handling an absent one. Push routing must behave exactly as before.

Today `applyPushRoute` returns early when `pushAsk` is null or equals `takenAsk.value`, then records the ask. It then calls `GroupTab.findTabByLabel(pushTab)`, passing a possibly null `pushTab`, and assigns the result to `tab.value` only when a tab is found. So both a null label and an unknown label leave the current tab unchanged, which the existing comment promises. Once the lookup becomes a top-level function in `com.ralnodor.app.feature.social.ui` that takes a non-null label, this call site has to guard against null itself. I do that with a `pushTab?.let` before the lookup, so both cases still fall through without touching `tab`. I could keep the companion function as a nullable wrapper, but keeping two entry points would blur which one callers should use.

The rest of the function stays as it is: the `takenAsk` de-duplication and the `startDay` to `weekOf` epoch-day handling. Other callers of the old companion lookup probably need the same update, so I need to search for them. A test should check that a null `pushTab` and an unknown label both leave `tab` untouched, that a valid label switches the tab, and that `takenAsk` is still set in every one of these cases.